The collection detail fragment no longer builds. The shared pieces it depends on have been reworked: the common memory-list base fragment, the paging adapter and its footer/loading adapter, the list view model, the generated view binding, the paging load-state type and the router service interface. This fragment still uses their old names and shapes. Please bring it in line with the current APIs so the module compiles again. Edit mode, select-all, deletion, the empty/failed footer pages, reload and exposure tracking must all behave exactly as they do today.

Today this fragment is written against an API surface that no longer matches its dependencies. It casts `binding` to `FragmentMemoryCollectionDetailBinding`. It overrides `onLoadStateUpdate` with a parameter typed as `mz`, imported from `com.calvatro`, which is an unclear name. It submits footer pages through `footerAdapter` and reads selection through `adapter.selectedCount`, `allSelectedState`, `isSelectAll`, `isEditMode` and `getSelectedItems()`. It sends actions with `viewModel.dispatch`, and its router lookup checks for `IService`. The sibling deleted-memories fragment and the base class are moving to the newer names at the same time. This file must follow so the module compiles.

The cause is a rename across the shared layer, not a behaviour change. So I want a mechanical, name-for-name migration and no restructuring. For the load-state parameter I'll use `androidx.paging.CombinedLoadStates`, which the other fragments also import now. The binding becomes `FragmentDetailMemoryListBinding`. Footer submissions and the `currentList.contains(emptyPage)` checks move to `loadingAdapter`. The KDoc on `emptyPageLazy` should name that adapter too, so the comment stays accurate.

The adapter members map like this. `selectedCount` becomes `getSelectedCount()`. `allSelectedState` becomes `selectedState`. `isSelectAll` becomes `selectAll`, `isEditMode` becomes `editMode`, and `getSelectedItems()` becomes the `selectedItems` property. In `onMemoryItemSelectionUpdate` I keep the same comparisons: the bottom bar still enables or disables on `items.isEmpty()`, and the cancel-select-all toolbar still appears only when `itemCount` equals the selected count. In the select-all menu path the order must stay the same: set the flag, clear the explicit set, then `refreshSelected()`. `showDeleteMemoriesDialog` still branches on that flag to decide whether to resolve names from the repository.

The base class overrides change shape too. The item listener and span count are now properties, so `itemListener` gets a getter that still returns a lambda calling `setupListCallbacks`, and `spanCount` is a `val` of 4. The two `memoryAdapter` call sites that passed `getSpanCount()` now read `spanCount`. Going by the calls here, `memoryAdapter.setListInfo` becomes `setAppName` and `setCollectionId` becomes `setSourceId`. The empty-page callbacks are renamed from `onAddMemoryClick`, `onEditCollectionClick` and `onReloadClick` to `addMemory`, `editCollection` and `reload`. The base probably no longer declares `getLogTag`, so I'll drop its `override` and keep it as a plain function for now. Whether anything still calls it needs a look before deleting it outright.

Every `viewModel.dispatch(...)` becomes `sendViewIntent(...)`, with the same `MemoryAction` payloads: the recalculate, fetch, delete-memories and delete-collection actions. In the router reflection helper, the check that the implementation class directly lists the service interface now compares against `Router`. The exception message and the comment should be updated to match. That check still looks only at directly declared interfaces, so implementations that inherit `Router` through a superclass will still be rejected, exactly as before.

A test should first confirm the module compiles. It should then drive edit mode end to end: enter edit mode, select all, confirm the toolbar switches to cancel-select-all, cancel, and check that back press exits edit mode rather than finishing the activity. It should also cover the footer path. When the analysis succeeds with size zero, the empty page should be submitted, the selection cleared and recommend cards tracked. When the empty page is later replaced, or when the page stops while it is still shown, the cards should be tracked again. Finally, a delete confirmation should reach the view model as the expected `MemoryAction`.